Several adapters use loop and local variable names that misdescribe what they hold. In the subcategory search filter, the loop variable is called "list" although it holds a single SubCat. Related adapters have the same problem: "product", "responseSeller", and a plural name for one item. These names make the filtering and row-binding code harder to read. The names should match what each variable holds, and behaviour should stay exactly the same.

In SubCatAdapterOld's search branch, the code walks catergoryList. It keeps each entry whose lowercased getCat_title contains searchText, adds it to subCatList, and logs the matched title. The loop variable is named "list", which suggests a collection even though each iteration holds one SubCat. I want to rename it to subCat so that the condition, the add call and the log line read naturally. The same kind of naming fix is going into the sibling adapters: childSubCat in ChildSubCatAdapter, khabar in KhabarAdapter, responseBuyerList in BuyerFindAdapter's constructor, and responseBuyer in its getView.

This is a pure rename. The Locale-based lowercasing, the contains check, the log text and the empty-search branch that copies the whole list all stay as they are. The main risk is shadowing, so I'll check that no field or other local in scope is already called subCat. No new test is strictly needed. If one exists, it should confirm that filtering on a title substring still returns the same matches in the same order.